AppScaffoldLambda, and a number of sibling lambda classes, hold their mutable UI state as a project-local WritableState. The rest of the UI code works with Compose's runtime state type. Until these classes accept that same state type, they cannot be wired to the state objects the composables actually create. That leaves this code inconsistent with the rest of the package.

Today AppScaffoldLambda stores colors, color, uiState, onAction and a WritableState field named state. Its constructor takes color first, then colors, then the state, then uiState and onAction, which the Javadoc notes is a different order from the fields. The problem is the local WritableState type. Compose hands out MutableState, so anything built with WritableState cannot receive those objects directly. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and importing it. I am not adding an adapter or wrapper, because that would leave two parallel state abstractions.

The argument order has to stay exactly as it is, because callers depend on it. I am only changing the type, not the sequence or field assignments. The same retyping goes through SettingsContentBuilder, OfflineDictionaryContent, LoadingStateUpdater, WebViewFactory, the dialog content cast and others. Classes that return a value switch from UnitValue to kotlin.Unit. I am also importing ComposableLambda and Unit here, since the body probably uses them. A compile of every construction site is the main check. A test should confirm that writes through state reach the same MutableState instance the caller passed in.